Every composable route lambda in the app-entry navigation factories opens with the same inline sequence: unbox the changed-flags argument, then null-check the scope and the back-stack entry. These copies are hard to read and easy to drift apart. I want all of them to go through one shared entry-check helper, with behaviour unchanged.

In AppEntryNavGraphFactory, the composable lambda casts its four arguments. It then calls intValue on the Number, and Intrinsics.checkNotNullParameter on the scope with "$this$composable" and on the entry with "it", all crammed onto one line. The same line is repeated in AppEntryComposableFactory, ComposableRouteFactory and SettingsComposableFactory. Those files are moving to a single helper, c0_2.s in package A, which takes the Number, the scope, its label, the entry and its label. This file should match them. The Intrinsics import is then unused here and goes away. I am calling the helper by its full name, A.c0_2.s, rather than importing it.

Unit.INSTANCE is still used here, so kotlin.Unit stays imported. I am not changing any return values in this file. The parameter names have to stay exactly "$this$composable" and "it", because null-check failures report them. A test should pass a null scope or entry and check that the same exception comes back with the same parameter name. It should also check that a non-null call still reaches the replace group 586331370 as before.